When adding an item to the cart from a widget fails, the item stays in its loading state: the add button stays hidden and rating is shown. A failed add should put the item back to how it looked before, so the user can try again.

The collector in AddToCartAction reacts to Resource.Loading by calling viewModel.updateWidgetItem with showRating = true and showAtc = false, which hides the add-to-cart button while the request runs. On Resource.Error it just returns. Nothing ever reverts the loading-state update, so the button stays gone after a failure and the user has no way to retry. Success handles its own update, so only the error path needs attention.

I'd keep the error path quiet: no toast, no reload, no analytics. I'd only call updateWidgetItem again with the item's own showRating and showATC values. This restores whatever the widget showed before, and it avoids hardcoding showAtc = true, which would wrongly show a button on items that never had one. Like the Loading branch, the call only runs when view is non-null. I'll update the comment to match. A test should emit Loading and then Error, and check that the item ends up with its original showRating and showATC flags.